When a robot connection is retried after early drops, a later call to connectToRobot gets fewer retries, or none, because the count from the earlier attempt carries over. Each new attempt should get the full retry budget. Separately, IMU packets are processed even when IMU measurements are disabled. They should be ignored in that case.

connectToRobot resets bHasConnected and bHasManuallyDisconnected so that the retry logic and the "unexpected disconnect" handling apply to the new attempt. It does not reset connectionAttempts, though. A link that drops before connecting uses up retries on one attempt, and the next attempt starts from that leftover count, so its first drop may be reported right away instead of retried. The fix is to zero connectionAttempts next to the other two flags, in the same place, and update the comment to match. The retry limit itself is enforced in code I don't touch here; the test assumes three early drops are retried and the fourth is reported. The test should loop connectToRobot twice and check that each attempt gets the same budget.

In the read handler, the IMU branch runs no matter what enableIMUMeasurements was set to. I add imuMeasurementsEnabled to that branch's condition so stray IMU packets are skipped while it is disabled.